The sound effects on the question screens play even when the player has turned sound off in settings. This affects the tile-based and typed-answer question screens alike: the correct-answer chime, the wrong-answer buzz when all tiles are filled, and the click on the hint and buy-coins actions. A player who mutes the game expects quiet everywhere, so these screens should follow the volume preference and play nothing when sound is off.

Right now CategoryTilesQuestionActivity calls mSoundManager.playSound unconditionally in four places. It plays sound 3 when the hint layout is tapped with a network available, and sound 3 again at the top of buyCoins. It plays sound 2 when every tile is filled with a wrong answer, and sound 1 on a correct answer when logo.getnStatus() is 0. None of these checks the player's setting, although userDetails already exposes isVolumeOn(), so a muted player still hears them. CategoryQuestionActivity has the same unguarded calls for a correct answer, the hint-to-buy path and buyCoins, and needs the same fix.

I could make the check once inside the sound manager, but that would change its behaviour for every caller, and other screens may rely on it. So I wrap each call site in an isVolumeOn() check. For the correct-answer case I add the check to the existing status condition. Only the sound is gated. The tile recolouring, the shake animation, the isAllTileFilled flag and the popup launch still happen no matter the setting. The hint and buy paths keep their network-availability check as the outer condition. One thing still needs a look: whether other places call playSound directly, which would need the same guard. A test should show that with volume off a correct answer, a wrong full answer and the hint or buy taps make no playSound call, while the animations and popups still run, and that with volume on the sounds play as before.